When the muxer forces end-of-stream on track 1 at shutdown, it can race with the thread still writing that track's samples. This can produce a duplicate EOS write or a sample written after EOS, which can corrupt the output file. Shutdown should write exactly one EOS per track and never interleave it with normal writes.

At shutdown the muxer takes the track at index 1, if there is one. If its eos flag is false, it sets the shared bufferInfo to an empty buffer carrying lastTimestamp and BUFFER_FLAG_END_OF_STREAM, writes that empty sample with writeSampleData, and then sets eos to true. The check and the write are separate steps with no locking. If the encoder thread is writing a sample or marking EOS on the same track at that moment, both threads can pass the check. They can also overwrite each other's bufferInfo before the write, since that object is shared per track.

I will wrap the check-then-write in synchronized on the track object. Locking on the track rather than the whole muxer keeps other tracks from being blocked and scopes the lock to the state that actually races. This only works if the normal sample-writing path locks the same track object, so that path still needs a look. A test should run concurrent writes against a forced close and assert that exactly one EOS sample reaches the muxer and nothing follows it.